The "uses of the" rules screen shows many rules twice. A reader scrolling through sees the same card two times in a row, with the same heading and the same Bangla text and examples. This happens for the taj-mahal/train-name rule, the comparative/superlative rule, the proper-noun-with-adjective rule, the nation-name rule, and several others further down. It looks careless and pads the list. Each rule should appear exactly once, in its current order, with its wording unchanged. The article-omission, adjective and noun-number screens have the same problem and need the same cleanup.

In `UsesOfTheActivity`, the rule cards come from a long run of `firstItem.add(new DataModel(title, body))` calls. Reading through them, several entries are back-to-back copies.

Some copies are exact repeats of the entry just before them:
- a "Rules-5" block with the Apollo-11, Paharika Express, Boeing 707 and Taj Mahal examples, right after a block ending with the same Taj Mahal line;
- "Rules-11" with "The virtuous, Mohsin pardoned the thief.";
- "Rules-14" with "The English are a brave nation.";
- "Rules-20" with the Edward the seventh and Omar II text;
- "Rules-26" with "The misses Chowdhury".

In other places two adjacent calls share a title:
- "Rules-8", where one copy holds the comparative/superlative text with the tallest-boy example;
- "Rules-17", the profession rule ("He Joined the army");
- "Rules-23", the school/college/hospital rule;
- "Rules-29", the adjective-clause rule ("The girl who stood first is my sister");
- "Rules-32", the abstract-noun-quality rule about Nazrul Islam's honesty.

For each pair, the second entry is probably the same text again, though I should confirm that before dropping the first. The cause is plain copy-paste while the list was being built. There is no logic fault here; the data itself is doubled.

I'm fixing this at the source by deleting one call from each duplicate pair and keeping the other. A runtime dedupe was an option, for example skipping a `DataModel` whose title has already been added. I'm rejecting it. It would hide bad content rather than remove it, and it would silently drop a rule if two different rules ever shared a title by mistake. It also adds code to a screen that is otherwise just static data. Deleting the surplus calls keeps the screen a simple ordered list.

The main edge case is making sure I drop a true copy and never a distinct rule that happens to share a number. For the "Rules-5", "Rules-11", "Rules-14", "Rules-20" and "Rules-26" copies, the neighbouring entry carries identical body text, so removing one loses nothing. For the "Rules-8", "Rules-17", "Rules-23", "Rules-29" and "Rules-32" pairs, I need to compare the surviving entry's body against the one I delete before I commit. If the bodies differ in any meaningful way, I'd renumber instead of delete. I'm not renumbering titles in this pass. Gaps or oddities in the sequence may remain, and whether the titles read cleanly afterward still needs a look. The order of the remaining entries stays as it is.

The same copy-paste duplication shows up in sibling screens, and they get the same treatment:
- `OmissionActivity`: repeated Rules-5, 8, 11, 14, 17 and 20;
- `AdjectiveActivity`: a paragraph about little / a little / the little pasted twice inside one body string, plus repeated Rules-5, 8 and 11;
- `NumberOfNounsActivity`: repeated Rules-5 for the o/es plurals and Rules-8 for the f/fe → ves rule.

Other rule screens probably have similar copies and are worth scanning in the same pass. Whatever adapter consumes `firstItem` should not care about the list getting shorter, but I'll check that nothing indexes into it by fixed position.

A test should build each screen's list and assert two things: no two consecutive entries have the same title and body, and no body string contains the same paragraph twice. Where practical, it should also assert that titles are unique within a list, so this kind of duplication gets caught if it creeps back in.